The home page H5 update test assumes that a freshly unzipped package appears in the home tab's web view during the launch that downloaded it. The intended behaviour is different. The update runs in the background at start, and the new version is only shown at the next start. The test should check the flow the way it is meant to work. The version check, download, md5 check and unzip into files/homehtml/VERSION produce the page and report the new version. The home tab should then load that page on a later launch. The test should not depend on a race during the first launch.

Right now the "complete new version" step calls AppHost.launch(), takes the MainActivity and loops until the WebView inside R.id.flWeb has loaded the file URI of homehtml/22/index.html. That ties the test to the home tab reacting to the update in the same launch. If that is not the contract, the loop either times out or passes only by accident of timing. The MainActivity import exists only for that step.

I want to drive the updater on its own instead. I'll build a fresh HomeHtmlUpdater from RuntimeEnvironment.getApplication() and attach a listener that records the version it is told to reload. Then I call checkHtmlVersion() and loop until both the page file exists and the listener has fired. This separates what the updater promises, which is to unzip, delete the zip and notify with "22", from what the home tab promises. I'm assuming the listener receives the version string, which I still need to confirm against HomeHtmlUpdater.setListener. Waiting on both conditions matters because the file could appear before the callback fires, or the callback could fire before the unzip finishes.

After that, a separate AppHost.launch() should have the web view's last loaded URL equal to the file URI of the new index.html, checked with a plain assertEquals rather than a loop. That pins down "shown at the next start". The test should also keep checking the page content, that the reloaded version is "22", and that 22.zip is gone. I'll update the class comment to say the page is shown at the next start and drop the unused MainActivity import.